Where the scheme whitelist wires the balance view, it relies on listener classes called PaymentFlow$1 and PaymentFlow$2. Their names don't say which handles retry and which handles mode and password input. I want clearly named listener types on the payment flow, with the same behaviour, so this wiring is readable and maintainable.

Right now SchemeWhitelist builds a PaymentFlow, creates a BalanceHolder, and sets its listener to PaymentFlow$2(flow) and its retryListener to PaymentFlow$1(flow). Then it calls flow.queryBalance(). The dollar-sign names are unclear, and nothing at the call site says what each one does. I'll add public static nested classes to PaymentFlow. RetryListener implements ActionListener and re-runs flow.queryBalance(). BalanceViewListener implements BalanceListener. Its onModeSelected sets payMode 2 and calls startPayment. Its onPasswordEntered sets payMode 3 and shows loading, then handles two cases. A signed-in, non-guest user gets a PayRequest sent through RequestManager with a PasswordCheckCallback. A null or guest user gets the loading hidden again and a failure toast.

I'm using static nested classes that take the flow explicitly, not anonymous classes. SchemeWhitelist builds these listeners from outside PaymentFlow, so they need stable, reachable names. The old $1/$2 imports go away. Other users of those classes, and whether the classes themselves should be removed, still need a look. Tests should check four things: retry triggers queryBalance; mode selection sets payMode 2 and starts payment; a null or guest user sends no request, hides loading and toasts; a signed-in user sends the request.